The cover list's paging code refers to its refresh layout and JSON type helper through unclear names: imports like u14ae.u384c and u370f.u348c, and calls like ⴈ, ত and 㒌 on the refresh layout. Nobody can tell what these calls do without guessing, and the code does not plainly use the SmartRefreshLayout and Gson APIs the project depends on. The fragment should say what it means in the libraries' own terms, while loading the next page behaves exactly as it does now.

Today initListener hands onRefresh to the refresh layout through ⴈ. onRefresh takes a u384c, raises page, and requests the next page. In onSuccess the JSON is parsed with an anonymous u348c subclass to capture ImageResponse<VideoBean>, and a null result returns early. For a later page the code calls ত, then calls 㒌(true) and returns if the data is null or empty, and otherwise appends. The behaviour works, but the names hide it.

From context I can tell what each name means. The method is documented as loading the next page, so ⴈ registers the load-more listener. ত ends the load-more spinner, and 㒌(true) marks that there is no more data. u384c is SmartRefreshLayout's RefreshLayout interface, and u348c is Gson's TypeToken. SmartRefreshLayout is already imported elsewhere in the project. The sibling fragments and activities are moving to these same names (RefreshLayout, TypeToken, setOnRefreshListener, finishRefresh), so I use the library names rather than keeping or renaming the wrappers. I keep the method name onRefresh even though it handles load-more, to keep this change narrow.

Nothing else should shift. page is still raised before the request, and a null response still leaves the list and both layouts untouched. The first-page branch still sets data with true, and probably relies on VideoMixFragment.stopRefresh. The type token must resolve to the same generic type so fromJson keeps parsing correctly. A test should pin down three cases for a later page: an empty page finishes the load and sets no-more-data without touching the adapter, a non-empty page appends with false, and an unparsable response changes nothing.